Several things users type on a line are parsed wrongly or rejected. A line that mixes expressions with «text» labels cannot be written. Text inside «…» loses its spaces, and the ${…$} spelling of it is not accepted. Series and set-builder forms such as (t|x∈a,b), (t|x∈a,b,step) and {t|x∈S} are not understood. π typed as $p fails. 2|x| does not read as a product. 0x is scanned as a hex or binary prefix rather than 0 times x. An integral whose differential carries a substitution, as in ∫f ɗ(u(x)→g), is not supported. All of these should parse as written.

The entry point calls parseFormula once and reports any leftover tokens, so a line can only ever hold one expression. parseBracketLiteral walks tokens up to the closing » and glues their text together. Whitespace the scanner dropped is lost, so «a b» comes back as "ab". The TokenStream constructor hands the whole string to the Tokenizer, so there is no chance to keep the bracketed text whole. I want the stream to split the input first. It should find « or $ followed by {, find the matching » or $ followed by }, and emit «, the raw text as one quotedString token, and ». Everything else goes through the normal scan. An $ followed by some other code must be skipped as a pair so it is never taken for an opener. A missing closer still fails with the existing "unbalanced bracket" message. parseBracketLiteral then just reads that one token. A new top level alternates formulas and symbols and builds factory.expressionSequence only when a symbol was seen. With no symbol, the single formula is returned unchanged, so ordinary lines behave exactly as before.

For (t|x∈…) and {t|x∈…}, both bodies need to parse a first item and then look for |. Today juxtaposition refuses to start an operand at |, which also blocks 2|x|. I'd rather allow | there and carve out just the series bar: a |, then a token that is not a binary operator, then ∈. That bar also has to end implicit multiplication, so the check sits beside pendingClosers. parseItems gains an overload that takes an already-parsed first item. The set builder reads the variable and expects ∈. A single container value, once parentheses are stripped, is used directly. Two or three values become factory.series, with a default step of 1.0. Anything else gets an explicit error. Sets become comprehensions, and tuples become the parenthesized form.

parseSetBody currently peeks past { and delegates to parseList. To share the builder it has to consume { itself and push } onto pendingClosers, popping it in a finally block the way other bracketed bodies probably do. The {} empty set case must stay intact.

π is only recognised inside parseIdentifier, so it fails whenever it is not scanned as an identifier, which is probably the case for $p. I'll move it into the primary as its own token. It also needs to count as a known token and as something that can start a juxtaposed operand, like a number. For hex and bin integers, the scanner's greedy prefix is wrong for this notation. Splitting into integer 0 plus the identifier from the rest of the text mirrors 2x. Longer forms like 0x1F will then become 0 times a name, which is probably acceptable but worth a look.

For integrals and evaluations, the differential variable can now be a FunctionDefinition. In that case it is the substitution limit, and its head, turned into a function if it is a CompositeFunction, is the real variable. Rather than teach each factory method this, I'll build the node with a null variable and set the limit and variable afterwards through the Integral2 node. That assumes absIntegral, evaluation and integral all return Integral2, which needs checking, along with whether a null variable at construction is harmless.

Tests should pin down several things. A plain line must still give a bare expression. «a b» must keep its space, and ${a b$} must match it. An unclosed « must raise the error. 1 «m» and «x» 2 must form sequences. (x^2|x∈1,5) and the three-value step form must parse, and {x|x∈{1,2}} must become a comprehension. Four values after ∈ must be rejected. 2|x| must multiply, and (a|b|) must not be taken for a series. 0x must read as 0·x, π must parse from $p, and ∫f ɗ(u(x)→g) must set both the limit and the variable.